When the home opens the Matches or Inbox panel on a particular sub tab, the wrong page often appears. The sub tab number it passes is used directly as the pager position, but each panel arranges its tabs differently. For example, the Inbox may have no contacts tab, and Matches groups several types into one "more" tab. The panel should open on the tab that lists that sub tab's profiles. Tab count badges should also attach to the right tabs.

In setupViewPager the fragment reads "tab_index" from the arguments and sets it as the ViewPager's currentItem. The home, however, puts a MATCHES_SUB_TABS or REQUEST_SUB_TABS ordinal there, not a page index. The two only agree when the panel's tab list happens to match the enum order. I plan a helper, subTabPage, next to the home's tab factories. It maps the ordinal to a ProfileTypeConstants value based on tabName: invitations use the request enum, everything else uses the matches enum. It then returns the index of the first TabItem whose profileType or profileTypes contains that type. Filtered-out profiles belong to the received tab, and requests and deleted ones to the more tab. An unknown ordinal, or a type no tab lists, falls back to page 0, the same fallback as before. A separate problem is in the count observers: forEachIndexed runs over the filtered list, so createTabObserver gets the position within the count-enabled subset rather than within tabItems. I'll pass tabItems.indexOf(it) instead. That is probably fine unless two TabItems compare equal, which is worth checking.

A unit test should cover an Inbox without a contacts tab. In that case, sent items maps to page 2, deleted to the more tab, and filtered out to page 0, while phone book falls back to 0. It should also cover a Matches list where more matches and recently viewed share one grouped tab, and where search resolves to 0.